The tips-and-analysis test waits for its tips and analysis views to become enabled with inline anonymous Callable polling blocks. The puzzle tests already have their own private helper for the same wait, so the logic is copied across test classes. The wanted outcome is one shared wait-until-enabled helper that every test uses, keeping the tests short and consistent.

Right now TipsAnalysisTest declares final View locals for rl_tips and rl_analysis. It then calls until with an anonymous Callable<Boolean> that returns isEnabled(). PuzzleTest has a private static enabled(View) doing exactly the same wait. I'll move that helper into TestBase as a protected static method, remove the private copy from PuzzleTest, and call enabled(tips) and enabled(analysis) here. TestBase seems to be the right home because it already holds until and the other view helpers. QuestionBase probably extends it, so both test hierarchies see the helper. Putting it only in QuestionBase would leave PuzzleTest with its own copy.

Once the anonymous classes are gone, the locals no longer need final, and the java.util.concurrent.Callable import in this file becomes unused. PuzzleTest still uses Callable in its list helper, so its import should stay. The behaviour of the test is unchanged. It still removes purchases, clicks tips, waits for enabled, dismisses the reload dialog, restores purchases, and checks the buy-tips and buy-analysis messages with "10" and "20". The existing assertions already pin that down. I'm also extracting mentionScreen in PeopleTest in the same spirit.